Adapter and pager callbacks across the UI code name their position parameter `i`. That makes the methods harder to read and to match against the framework signatures. The index parameters should carry a descriptive name, with no change in behaviour.

In MainFragment, the pager adapter's getItem takes an index called `i`. It uses `i` to look up the fragment in `fragments` and compares it against `selectedIndex` twice. Those comparisons decide the "needLoading" flag (false for the selected page or a DiscoveryFragment, true otherwise) and whether "need_normal_load" is set. With a one-letter name, these comparisons are harder to read than they need to be. The same pattern appears in other adapters, such as getItem, getItemId and getSpanSize. Renaming the parameter to `position` matches the usual framework naming.

This is a pure rename. Every use inside the method has to follow it, or the old name stops resolving and compilation breaks. The logic, the bundle keys and the conditions stay exactly as they are. A compile is the main check. Any existing test of which bundle flags each page receives should still pass unchanged. I will apply the same rename consistently to the sibling adapters.